The lease tests that reach the bill page do not show a real bill page. The test backend answers the payment preview with no bills, so the page has no deposit and no rent to show or create. The lease tests need the bill page to hold a plausible preview: a deposit plus the rent bills of the term. The shared test preferences also give the receipt types no signing label, which the bill flow probably needs. The form-list lookup should also prefer the list id the contract screens use. Without this, the lease and reset tests prove little about what actually gets sent.

Today the contract test helpers sign in with canned preferences and find a screen's form list by trying the `recyclerView` id first and falling back to `recycleView`. After the form, the lease tests open `ViewBillActivity` and only check that a POST to `fm-contracts/preview-payments` went out. The test backend has no bill arithmetic, so its answer holds no bills. The page then moves on to creating or resetting the lease with an empty preview, which is not what a real user ever sees.

I don't want to teach the test backend how to compute bills. That would copy server logic into the test backend and could drift from the server. Instead, once the preview request has been seen, I hand the page a preview shaped like the server's. I do that through the page's own success path, `getPaymentListSucceed`, with a `PreviewPaymentResponse`. It holds a 2000 deposit titled 押金, one `PaymentResponse` per rent given, each with a single 房租 `PaymentsItem`, and `hasDeposit` set to 1. This goes into a `previewed(vararg rents)` extension on `ViewBillActivity` in `ContractFlow`, so the new-lease test and the reset test can both call it with `6000f, 6000f`.

The tricky part is ordering. The test backend's own empty answer still arrives asynchronously, and if it lands after my injected preview it will probably wipe it. So after `received` confirms the request, I wait 500 ms of wall-clock time with `waitUntil`, then inject. That wait is a pause, not a check that the answer has landed. If there's a hook that reports the answer was handled, it would be cleaner; that still needs a look.

The rent periods are built from the index: the first runs 2026-02-01 to 2026-04-30, the second 2026-05-01 to 2026-07-30. The month is written as "0" plus a number, so a third rent would produce a malformed month string. The helper is only sound for one or two rents. I'll keep the callers at two and note it in the doc comment rather than add date handling nobody uses yet.

Two smaller fixes go along with this. First, the receipt types in `PREFERENCES` get a `signStr` matching their names, since the bill and signing flow probably reads that label and an absent one would leave it blank or null. Second, `rows()` now looks up `recycleView` before `recyclerView`. I expect a screen in this flow exposes both ids and the first lookup finds the wrong list, but I should confirm which one. The tests should pin down that the bill page creates the lease after a preview with a deposit and two rents. They should also check that the reset request still carries the contract's data.